The logging helpers are called by different names in different parts of the SDK. The BLE scan service uses `LogUtil.debug`, `LogUtil.trace` and `LogUtil.warn`. The broadcast receivers use `LogUtil.d` and `LogUtil.t`. The LogUtil being consolidated into `app.util2` is meant to offer one consistent set of names, so these call sites no longer match it. Every component, including the scan service, should log through the same uniformly named debug, trace and warn calls. That lets the old helpers go away and makes logging code easier to read and search.

Today the scan service logs through three LogUtil members. It calls `LogUtil.debug` for entry and exit markers in `onDestroy`, `startBeaconScanTimer`, `controlBleScanStatus`, `startBleScan`, `stopBleScan` and `startBbForegroundService`. It calls `LogUtil.trace` for the per-result callbacks and the start/stop decisions. It calls `LogUtil.warn(tag, e)` where `startScan`/`stopScan` throw. The receivers that change alongside use a different short-form vocabulary, `LogUtil.d` and `LogUtil.t`, and import `goAsync` from `util`. The logging surface has grown inconsistent, and the consolidated `app.util2` package is settling on one naming scheme.

The cause is naming, not behaviour. Whatever names LogUtil now offers, this file still refers to `debug`, `trace` and `warn`. Once those go away, or are kept only as deprecated aliases, the file either stops compiling or stays out of line with the rest. The receivers are already moving to `logDebug`/`logTrace`, so the service should use `logDebug`, `logTrace` and `logWarn` as well.

I could keep the old names as thin forwarding wrappers in LogUtil and leave this file alone, but two vocabularies would then live on side by side, which is the problem in the first place. I could also adopt the terse `d`/`t` style, but the receivers are moving away from it. Renaming the call sites directly is the smallest change that leaves one name per level. I am keeping every tag and message string exactly as it is, including the Japanese permission and error text and the mismatched "startScan() end" marker in the permission branch. That way log output is unchanged and nobody grepping existing logs is surprised. The warn call keeps passing the exception object, so `logWarn` presumably needs a `(String, Throwable)` form. I still need to confirm that overload exists, along with `(String, String)` forms for debug and trace.

The edge cases are few because no control flow changes. The interpolated messages, such as `results:$results`, `isEnableScan: ${bbManager.isEnableScan()} isRunning: $scanning` and the error code text, are built the same way as before. If `logTrace` or `logDebug` happen to be inline or lazily evaluated, that would only reduce work when logging is disabled. The order of `scanTimer.cancel()` before the scan stop in `onDestroy` is untouched, as is the clearing of `scanning` after a failed stop.

Other places have to move too. The receivers switch to `logDebug`/`logTrace` and take `goAsync` from `app.util2`. The location and geofence receivers also now read `isRunning` as a property rather than calling `isRunning()`, so the managers' API probably changed at the same time. I still need to search the rest of the project for remaining `LogUtil.debug`, `.trace`, `.warn`, `.d` and `.t` uses, and for any `util.goAsync` import, before the old members can be removed.

A test should verify that LogUtil no longer needs the old members. The simplest check is that the module builds with them deleted. Beyond that, a unit test with a captured log sink can assert that `logDebug`, `logTrace` and `logWarn` emit at the expected levels with the given tag. It should also check that `logWarn` records the exception passed from the `stopBleScan` catch block. Existing tests around scan start/stop gating should pass unchanged, since behaviour is meant to be identical.